The session REST binding stub spells out the service port name as a hard-coded string, such as "Core-2006-03-Session" or "Core-2008-03-Session", in every call it sends. The same names are already defined once in the class, and a comment even warns that one literal must be kept in step with that definition by hand. Nothing enforces it, so a typo or a renamed port would send requests to the wrong service and fail only at runtime. Every operation should take its port name from the single shared definition, and the wire behaviour should not change.

Each operation in this stub converts its local input into a wire object and calls `restSender.invoke2` with five arguments: a port name, the operation name, the request object, and a request and a response context path. The context paths already come from class constants such as `SESSION_200603_CONTEXT_PATH` and `SESSION_200701_CONTEXT_PATH`. The port name and the operation name are the arguments still typed inline. That covers "Core-2006-03-Session" for login, loginSSO, logout, getPreferences, setPreferences, the group membership calls and getAvailableServices. It covers "Core-2007-01-Session" for getTCSessionInfo, setObjectPropertyPolicy and the newer getPreferences, "Core-2007-06-Session" for refreshPOMCachePerRequest, "Core-2007-12-Session" for the ID display rule and user session state calls, and "Core-2008-03-Session" for getFavorites, setFavorites and connect.

The trouble is that the same value lives in two places. The comment before the login call says the literal must match `SESSION_200603_PORT_NAME`, so that constant exists. Only discipline keeps the two in sync, and the same is true at every other call site. A slip in one string goes undetected until the server rejects the request or routes it wrongly.

The fix I want is to pass the matching `SESSION_yyyymm_PORT_NAME` constant at every call site, in the same way the context paths are already passed. I am not introducing a helper that builds the port name from the version, and I am not wrapping `invoke2`. That would be a larger change to code that follows a very regular pattern. The simplest consistent step is to make the port argument look like its neighbours. Once the literal is gone, the warning comment before login has nothing left to warn about. I reduce it to its remaining useful point, that the same context path is used for both request and response.

There is one real risk. This is only a refactor if each constant holds exactly the string it replaces. I have to check the declarations of `SESSION_200603_PORT_NAME`, `SESSION_200701_PORT_NAME`, `SESSION_200706_PORT_NAME`, `SESSION_200712_PORT_NAME` and `SESSION_200803_PORT_NAME`. Each must exist and equal "Core-2006-03-Session", "Core-2007-01-Session", "Core-2007-06-Session", "Core-2007-12-Session" and "Core-2008-03-Session" respectively. A mismatch would silently reroute calls. The constants are probably declared beside the context-path constants at the top of the class, but I should confirm that rather than assume it. I also need to match each call to the right version, because getPreferences exists in both the 2006-03 and 2007-01 groups. Each call should pair with the constant whose context path it already uses.

Everything else in each method stays as it is. That includes the Monitor markers, the exception checks on the response, and the places that cast the response without checking. The comments noting those unchecked casts remain accurate. Operations for other versions, such as the 2012-02 group suggested by `SESSION_201202_CONTEXT_PATH`, may still contain inline port strings. They are worth a look so the class ends up consistent, though I only change the calls I have verified.

A test should pin the wire contract. For a representative operation from each version, it should capture the port name argument passed to `invoke2` and assert that it equals the expected literal string. It should also check that the operation name and both context paths are unchanged. Checking the expected literal directly, rather than comparing against the constant, guards against someone later editing a constant's value.